In the Player code, the branch that launches MX Player builds its intent in a variable named `vlcIntent`. The name suggests VLC is being used and makes the code misleading to read and maintain. The variable should be named for MX Player, with no change in behaviour.

When the chosen player preference matches the `R.string.mx_player` string, the code creates an `Intent`. It targets `com.mxtech.videoplayer.ad` with the `ActivityScreen` class, passes the app's package name as the "package" extra, and sets the URL as data with type "application/x-mpegURL". It then starts the activity and catches `ActivityNotFoundException`. The local variable is called `vlcIntent`, probably left over from a copied VLC branch. A reader could think this path launches VLC, or could edit the wrong branch.

The fix is a pure rename to `mxPlayerIntent` across its declaration and every use in this try block. The class name, extras, MIME type and exception handling stay exactly as they are. Since the variable is local, nothing outside this block refers to it. A test can check that selecting MX Player still starts an intent aimed at `com.mxtech.videoplayer.ad` with the same data and type, and that a missing app still ends up in the catch branch.